The models for cookbook categories, comments on works (opus) and comments on wishes are empty classes. The category grid, the work detail screen and the wish detail screen therefore have nothing to read from them. These screens need to show the category's id, image and name. For each comment they need its text, creation time, the commenter's nickname, uid and avatar. Work comments also need their id and whether they belong to the current user, so that the user can delete their own. Without these fields the screens cannot display or act on the server's data.

Right now BookClassify, OpusComment and WishComment inside Common have no members. Gson fills them from the server JSON but keeps no field values, because it has nowhere to put them. The category grid screen keeps a List of BookClassify. The work and wish detail screens each keep a List of their comment type. All three need real values to bind images, names, times and text.

I'll follow the pattern the other nested models in Common probably use. Each class gets public fields with @SerializedName carrying the exact JSON key, plus plain getters. BookClassify gets cookbookTypeId, image and name. OpusComment gets content, createTime, isMe, nickName, opusCommentId, uid and userImage. The detail screen can offer deletion through a SocialDeleteOpusComment model only on the user's own comments (isMe), and it needs opusCommentId to name which one. WishComment gets the same display fields but no id or isMe, since the wish screen has no delete-comment path. I'm keeping isMe as an int rather than a boolean because the server probably sends 0/1 numbers. cookbookTypeId, opusCommentId and uid are ints, while createTime stays a String that the views show as is.

The key names must match the server responses exactly, or fields silently stay null or 0. A good test parses sample category, opus comment and wish comment JSON with Gson and checks that every getter returns the expected value, including isMe as 1 for the user's own comment.